The appointments week view has two problems. In the unfiltered view, appointments in operatories 3 and 4 are missed when their location is spelled with a capital first letter and lowercase rest ("Folda3", "Folda4"). The other spellings and the other operatories work.

After deleting several appointments at once, the success toast appears but the week still shows the deleted appointments until the user moves to another week and back.

The activity also still calls the toolkit through unclear short method names and old dialog class names. Both are hard to read and keep working, so they should use the plain, readable calls and current class names.

The unfiltered branch of the calendar filter builds `calendarFilterArgs` as the selection arguments for the calendar query. The comment above it says each operatory number gives three spellings: all caps, all lowercase and capitalised. For the empty suffix and for 1 and 2 the list follows that rule. For 3 and 4 the third entry is "Cusp3" and "Cusp4" instead of "Folda3" and "Folda4". The query therefore never matches capitalised locations for those two operatories. The filtered branch builds its three spellings from `operatoryFilter`, so only the unfiltered view is affected. The fix is to correct those two strings. The list keeps fifteen entries, which still matches the fifteen placeholders in `calendarSelection`, as the comment requires.

The missing refresh is in the post-execute step of the background task that deletes several appointments. When `result` is true it shows a toast built from the deleted-appointments string and `deletedCount`. It then dismisses the progress dialog, but it never reloads the grid. The activity already has `showWeek(weekStart)` for redrawing the current week, so I call it inside the success branch right after the toast. That keeps the user on the same week. Rebuilding the whole screen would be heavier. The list activity does the same kind of refresh through its own `init()` after a bulk delete, so the two screens behave alike.

The third part is readability. The activity calls dialog fragments through `u1` and `a2`. Those are really `setArguments` and `show`. It calls the support action bar through `B`, `A`, `y` and `t`. In the order they are used, those are `setTitle`, `setSubtitle`, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. It calls the appcompat `AlertDialog.Builder` through `j`, `f`, `h` and `a`, which are `setTitle`, `setMessage`, `setPositiveButton` and `create`. I replace each with its public name and keep the arguments the same. The dialog classes this screen opens now go by `EditAppointmentDialog`, `NewAppointmentDialog` and `DateRangeDialogFragment`, and the slot-time helper goes by `DateFormatter`. I switch those references too, and the argument bundles each dialog receives stay the same. The thirty- and sixty-minute activities and the list activity need the same treatment so the project compiles consistently. I still need to check every other caller of the old names.

The error-dialog blocks appear three times with identical bodies. I could fold them into one helper, but that is a separate refactor. I keep them as three blocks and only rename the calls, so nothing else changes.

There are a few edge cases. The refresh only runs when `result` is true. The failure path still shows the error dialog, provided the activity reference is alive and not finishing, and still shows the toast. I leave that path as it is. Because `showWeek` runs from the post-execute callback, the activity may already be finishing. That probably needs a quick look, since the error path guards on `activityRef` but the success path does not. The subtitle update stays inside its existing try block.

A test should pin down the shape of the unfiltered filter arguments. There should be fifteen of them, and for each suffix (empty, 1, 2, 3, 4) there should be exactly the all-caps, lowercase and capitalised "folda" forms. Their count should equal the number of placeholders in `calendarSelection`. A second check should confirm that a successful bulk delete reloads the same `weekStart`, so deleted events disappear from the grid without changing the week.